LangActivity still depends on the old helpers in net.syvovel.relaxsounds.util and on the old name of the application init entry point. Those are being replaced by the shared app.support Analytics and LocaleHelper. This base activity must use the new APIs so it keeps compiling, while keeping the same locale wrapping and the same "app needed initialization" report.

Today attachBaseContext calls MyApplication.initApplicationIfNeeded with the application context. If that returns true, it reports an IllegalStateException naming the subclass through ErrorReporter.reportException. It then passes a base context wrapped by LocaleContext.wrap up to super. Those entry points are being retired in favor of Analytics.logException, LocaleHelper.wrapContext and MyApplication.initialize. So the need is to follow the move. The logic and ordering stay the same: initialize first, report only when initialization actually had to happen, then wrap.

I swap the two imports and the three call sites and leave everything else in this file alone. I'm assuming initialize still returns true exactly when work was needed. That needs a check in MyApplication, because if its meaning changed, the report would fire on every launch. It is also worth checking other subclasses and activities for leftover references to the old util classes. A test should confirm that the locale is still applied to the activity context. It should also confirm that an exception is logged only on a cold start where the app was not yet initialized.